The lights block class is full of noise that makes it hard to read and maintain. It has redundant casts on the results of `getValue` and `setValue`, and explicit `new VoxelShape[]{...}` and `new Property[]{...}` array wrappers around varargs calls. It also has a temporary local that exists only to feed a switch, plus an import that is only needed for that array wrapper. The same clutter shows up in other mod classes. I want the class to read like idiomatic modern Java, with no change at all to the shapes, the placement facing, rotation or mirroring. That way future edits to the hitboxes are easier to review.

The block stores a `FACING` property and builds its outline in `getShape` with a switch over the facing. Each branch calls `Shapes.or` with one base box and then a hand-built `VoxelShape[]` holding four more boxes. The horizontal cases lie flat one pixel thick, UP and DOWN stand against z = 0 and z = 16, and `default` covers SOUTH. The state methods `getStateForPlacement`, `rotate` and `mirror` all cast: `(Direction)` on `getValue(FACING)` and `(BlockState)` on `setValue`. `createBlockStateDefinition` wraps `FACING` in `new Property[]{...}`.

None of this is wrong at runtime, but it is all redundant. `FACING` is an `EnumProperty` of `Direction`, so `getValue` already returns `Direction` through generics. `setValue` on a `BlockState` already returns `BlockState`. `Shapes.or` and `builder.add` take varargs, so the compiler builds the arrays itself. The casts and explicit arrays look like code written without trusting the generic signatures, and they bury the numbers that actually matter: the box coordinates.

My plan is a purely mechanical cleanup. I'll drop every cast and pass the boxes directly as varargs. I'll also switch on `blockstate.getValue(FACING)` inline instead of through a `direction` local, since nothing else uses it. Once the array wrapper is gone, the `Property` import has no other use in this file, so I remove it. `VoxelShape` stays imported because `getShape` still returns it. I'm deliberately not restructuring further. I could precompute the six shapes into static fields or a map keyed by direction, which is what the per-call `Shapes.or` hints at. But that changes when shapes are built and how they are looked up, and this task is about readability with identical behaviour. Caching can come later as its own change.

On edge cases, the switch keeps the same arms in the same order, and `default` still catches SOUTH. Every `Block.box` argument stays exactly as it is. The boxes extending to -2 and 18 are intentional, per the comment about reaching two pixels past each edge, and must not be "fixed". Argument order within `Shapes.or` is preserved, and union order doesn't affect the result anyway. In `getStateForPlacement`, the result of `super.getStateForPlacement(context)` is still dereferenced directly, just as before. Removing the cast doesn't alter that behaviour. `mirror` still delegates to `state.rotate` with the rotation `mirrorIn.getRotation` derives from the current facing.

The same kind of noise appears elsewhere. In `GloomyGhostRightclickedProcedure`, for example, there are `(ItemLike)` and `(SoundEvent)` casts on registry lookups and their now-unused imports. I'll clean those in the same pass so the style is consistent. I need to check each remaining file compiles without its casts, because if a registry accessor's declared type ever happened to be broader, dropping the cast would be a compile error. I also need to check that I only delete imports that have no other use in that file.

For verification, a test should pin the shape for every `Direction` value. Comparing the bounding boxes, or the `toAabbs` lists, of `getShape` against the expected boxes would catch any coordinate slip. It should also cover placement: looking down yields UP, and a horizontal look yields the opposite direction. `rotate` with each `Rotation` should be checked on horizontal facings and leave UP and DOWN unchanged, and `mirror` should be checked likewise. Beyond that, a clean compile with no new warnings is the main signal that the cleanup is behaviour-neutral.